Several local variables in the base activity have names that say the wrong thing. The connectivity receiver calls the status extra an "action". The empty-view helper calls its view a loader layout. The fragment-removal helper calls the fragment it is about to remove "new". These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

The broadcast receiver in `BaseActivity` reads the "connection_status" extra into a local named `action`. That invites confusion with `intent.action`, though the value is the connection status and is compared against strings like "internet_lost". `hideEmptyView` looks up `R.id.emptyLayout` but stores it in `loaderLayout`, a name probably copied from a loader helper. `removeFragmentAndClearBackStack` stores `findFragmentById(containerId)` in `newFragment`. That fragment is the one already sitting in the container, the one being removed, so "new" reads backwards next to the `fragment` parameter that is the real new one. I'll rename these to `connectionStatus`, `emptyLayout` and `currentFragment`.

These are purely local renames with no effect on what runs. The null checks, the `let` on the status, and the remove-then-commit transaction all keep their exact logic. Nothing outside each function refers to these locals, so no caller needs to change. The main risk is missing an occurrence inside the same block, for example the `.let` on the status or the `.remove(...)` argument, and the compiler would flag that. No new test is needed. Existing behaviour around the no-network dialog, the empty view and fragment removal should just keep passing.